When editing a saved shipping address, the first province pick leaves the old city and area on screen. The user can then save a province with a city from another province. Picking a province should always clear city and area so the user must choose them again. A save response that cannot be parsed should show a failure message instead of doing nothing.

In Edxt_Harvest_Address_Activity, city and area are reset only when `province_id!=0&&province_id!=province`. On the edit screen `province_id` starts at 0, so the first province pick never clears `tv_city` and `tv_area`. The city and area text from the intent stays, and `send_data` can go out with a mismatched pair. I could seed `province_id` from the intent instead, but it is probably not carried there. The simpler fix is to drop the zero check: any change of id clears city and area, including the first pick. Re-picking the same province later still keeps them.

While in this code I also want two fixes in the save callback. The catch swallows parse errors such as a missing "data" with no feedback, so it should show "上传失败". The Timer that calls `finish()` is never cancelled, so the task should cancel it. In the test, I pick 河南省 and save right away, and expect the city prompt "请输选择工作地点的市". Then I pick 郑州市 and 中原区, save, and assert the stored row has the new address and the city 郑州市.